The activities that make up the app's exit chain (main screen, volume list, chapter list, media player) each hard-code the request code 10100, the exit result code 10101 and the notification id 1010. If one of these numbers drifts in a single place, "exit from anywhere" quietly stops closing the whole stack, or the playback notification stays up. These values should be defined once and shared by every activity.

Right now MediaPlayerActivity starts VolumeListActivity and others with startActivityForResult(intent, 10100). Its onActivityResult checks for requestCode 10100 and resultCode 10101, then passes 10101 upward and exits. exitActivity sets 10101 so the parent exits as well. VolumeListActivity repeats the same literals in every launch and in its own onActivityResult and exitActivity. MainActivity, ChapterListActivity and VolumeListActivity each cancel notification 1010, which is probably the id MediaPlayerActivity posts under in triggerNotification. The chain only works while every copy matches, and nothing ties them together.

I'll use MainActivity.MY_REQUEST and MainActivity.EXIT_RESULT_CODE for the request and result codes, since MainActivity is the root of the chain. I'll use MediaPlayerActivity.NOTIFICATION_ID for the notification, since that activity owns it. I still need to confirm these constants hold the same values as the old literals. I also need to check that triggerNotification posts with NOTIFICATION_ID and that no remaining literal is left in other activities. Behavior should not change. A test should confirm that an exit from the player closes every activity in the stack and cancels the notification. The comments that still mention 10100 and 10101 can stay, because the values are the same.